OrderCancelItemView refers to its layout, strings and drawables by raw numeric IDs such as 2131756150 and 2131232080, not through the generated R class. Those numbers are assigned at build time, so any change to the resource set can quietly point them at the wrong string, image or layout, or crash at runtime. They also say nothing about what they load. Every such call in this view should use named R references, and the same cleanup is needed in sibling order, promotion and filter views. Behaviour must stay exactly as it is now.

Right now OrderCancelItemView inflates its layout with a bare integer. It builds the order-number label from another integer string ID plus bean.orderId. When it toggles the wares list, it swaps the "more" icon between two numeric drawable IDs and sets the details text from two more numeric string IDs, one of which is a format string filled by countWares(1, allWares). These literals are fixed to one build's R table. The aapt numbering isn't stable once resources are added or removed, so the view can silently show wrong content. The fix is to use R.layout, R.string and R.drawable names. The names have to match what each number resolves to today, otherwise the text or icon on screen changes. The layout becomes R.layout.view_order_cancel_item, the order prefix R.string.order_number_prefix, the count label R.string.order_more_wares, the collapse text R.string.collapse, and the icons R.drawable.order_more_expand and order_more_collapse.

The same numbers appear elsewhere, so I need one consistent name per ID across files. 2131755334 is "collapse" in DMLookUpEvaluationResultPage and in AutoFilterLayout too. 2131232080 and 2131232082 are the expand and collapse arrows in the evaluation page as well. If one ID got two different names, that would hide a mismatch. Before relying on these names I still need to confirm that each resource exists in the res folders with exactly that name, and that the R import resolves in each package.

The toggle logic, including the expanded flag and the count from index 1, stays as it is. I'm only renaming references, not changing behaviour. A test should inflate the view with a multi-ware bean and check the collapsed state: the expand drawable and formatted count text show first, and after toggling the collapse drawable and "collapse" text appear. It should also check that a single-ware bean hides the more layout.